The streams cache DAO for streamfree categories uses the project's own coroutine types in its suspend-style methods: continuations, the "suspended" marker, and the Unit result type. Kotlin callers awaiting `upsert`, `get` or `deleteAll` expect the standard Kotlin continuation, the standard suspension singleton, and `kotlin.Unit`. The DAO should present the same contract as an ordinary Kotlin suspend function so it works with regular coroutine code. This should match the related cache and recent-radio DAOs and the `StreamfreeStreamsCacheDao` interface, which move the same way. Query behaviour must not change.

Right now `StreamfreeStreamsCacheDao_Impl` implements `upsert`, `get` and `deleteAll` against `app.core.Continuation2`. It checks the result of `ComposeKey.performTransaction` against `SuspendState.COROUTINE_SUSPENDED`. The write helpers `upsert$lambda$0` and `deleteAll$lambda$2`, plus their public entry points `runUpsert` and `runDeleteAll`, are typed to return `UnitValue`. `get` hands back whatever `performTransaction` returns, so the result is either the suspension marker or a possibly null entity. The two write methods pass the marker through and otherwise report completion with `UnitValue.INSTANCE`.

The trouble is that these are all parallel types. A Kotlin caller suspending on this DAO supplies a `kotlin.coroutines.Continuation` and recognises suspension only by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. A DAO that compares against a different marker can mistake a real suspension for a finished call. It would then return `UnitValue.INSTANCE` while the transaction is still pending. The result types also need to be `kotlin.Unit` so the signatures line up with the standard suspend contract.

The `StreamfreeStreamsCacheDao` interface is moving to `Continuation<? super Unit>` and `Continuation<? super StreamfreeStreamsCacheEntity>`. The overrides here have to follow it or they stop compiling. I could add an adapter that wraps incoming Kotlin continuations in `Continuation2` and maps markers in both directions. That would add a layer to every call, and it is easy to get the marker mapping wrong. Switching the types directly keeps the code flat and matches what the config cache and recent-radio DAOs are doing. So I change the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I retype the override parameters, change the marker comparison, and change the return types of the `run*` helpers and the two private lambdas to `Unit`.

The identity comparison only works if `ComposeKey.performTransaction` really returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. It must also accept a Kotlin `Continuation` as its first argument. That helper lives elsewhere and probably changes together with these files, but I need to confirm it. Otherwise both write methods would silently report completion while still suspended. The same goes for whatever `BoundAction` (index 29) and `MixedLambdaAction` (index 25) dispatch to. They call `runUpsert` and `runDeleteAll`, and their expected return type has to agree with `Unit`. I'm keeping `UnitValue` imported because the non-suspended path still returns `UnitValue.INSTANCE`. Whether callers are fine with that value in place of `Unit.INSTANCE` still needs a look. I also need to make sure the return statements inside the lambdas produce something assignable to `Unit`.

Edge cases: `get` must still allow a null entity to flow back when no row matches the `categoryKey`. Changing the continuation's type argument doesn't affect that. `deleteAll` still clears every category in one statement. The SQL strings, the read-only flags passed to `performTransaction`, and the insert-or-replace behaviour of the insert adapter all stay as they are.

For tests, I want one case where the transaction suspends. It should check that `upsert` and `deleteAll` return exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and not a Unit value. A second case should run without suspending and check that they report completion. I also want an end-to-end check from a real Kotlin coroutine: upsert an entity, `get` it back by `categoryKey`, call `deleteAll`, and confirm `get` then yields null. That proves the continuation is resumed correctly on each path.